On My Photo, the refresh indicator in the list header does not respond to the page's refresh state. After the photo list has loaded, the icon the user sees should be hidden. Instead the page either leaves a stale spinner on screen or fails while starting up.

In the view setup, refreshingIcon is looked up with headerView.findViewById before headerView is assigned from the inflate of item_myphotolistviewhead_two a couple of lines further down. At that moment headerView is either still null or holds an earlier inflated header. In the first case startup fails. In the second, refreshingIcon points into a view tree that is probably never attached to the list, so every visibility change lands on a detached view. The other header lookups, such as nameText and bigPicImage, already run after the inflate, so the fix is to move this lookup there too.

There is also an earlier inflate of the same layout just above, and it is unclear what it is for. I'll leave it alone rather than remove it, since other code may rely on whatever it assigns. A test should open the page, wait for the feed to load, and check that the iv_refreshing_icon found through the activity is GONE.